When the backend answers a request with something that is not JSON, the app should not break. This matters for the city list behind the map and the "Préparer votre voyage" screen: a malformed city list must still leave the map running and the trip screen openable and titled correctly.

A garbled body from GET /api/villes probably reaches a JSON parse step that throws. Nothing catches that exception, so the map activity, or the trip fragment that depends on the cities, can crash or be left half-built. The other endpoints have the same weakness: the events info, /api/peages and the video catalogue. So I am hardening the parsing in each loader so that a parse failure takes the same path as a network error. I will not just wrap whole activities in try/catch. The error callbacks are already there, and routing bad bodies into them keeps spinners stopping and lists empty.

For this test I mark "GET /api/villes" as garbled on the test backend and launch the map. I then wait until that request shows up among the requests made from just before launch on, so an earlier run's request cannot satisfy the wait. After that I let the map settle, open the trip row from the side menu, and assert that the title is "Préparer votre voyage". I reset the garbling in a finally block so later tests are not affected.